When a new Chartboost interstitial instance is created for an adUnitId that already has a registered instance, the new one gets no callbacks. The first instance keeps the mapping. A recreated ad for the same id therefore never hears load, show or close events. The latest instance for an id should receive the callbacks. Destroying an old instance must not cut off the newer one.

Right now the constructor of ZAdInterInstanceChartboostAndroid registers itself on the UI thread only if ZAdInterInstanceChartboostListener has no entry for its adUnitId yet. It sets ownsListener when it does, and destroy() removes the id only when ownsListener is true. So the first instance to register stays mapped. Any later instance with the same id is silently ignored until the first is destroyed, and even then the later one never registers. That is the reverse of what callers need when they rebuild an ad. The same first-wins pattern sits in the Chartboost RV, Vungle and IronSource instances, so they all need to change together.

I could keep the boolean and force the put, but then an old instance's destroy could still remove the newer instance's entry by id. Instead I'll always call addListener, which already does a plain put and replaces the entry. I'll give the listener's removeListener the instance itself and remove only while the map still points to that same object. This makes ownsListener unnecessary. Both steps run asynchronously on the UI thread, so the order in which those posted calls run matters. A test should create A then B for one id, destroy A, and check that B still gets callbacks. Destroying B should then clear the entry.